The suspend DAO implementations declare their trailing continuation parameter as i8.d_2, an unclear type, instead of kotlin.coroutines.Continuation. This affects PartImageMemoryDaoImpl's confirm, forget, recent and upsert, and several sibling DAOs. The Kotlin DAO interfaces expect a Continuation in that position, so these signatures should use it. The overrides would then match their interfaces plainly, and a reader could see at once that these are coroutine entry points. Behaviour must stay exactly as it is.

Each method in PartImageMemoryDaoImpl builds a query object and hands it, together with the continuation and __db, to l0_2.d, passing read/write flags. confirm and forget compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. upsert and recent return whatever l0_2.d yields. The only odd part is the last parameter's declared type, i8.d_2, where a suspend function's JVM signature carries a Continuation. I am retyping that parameter to kotlin.coroutines.Continuation and leaving the method bodies alone. Wrapping or casting at each call site is the other option, but it would only hide the mismatch.

The type has to agree across the board, so the same retyping goes into PendingFiscalEmissionDaoImpl, OutboundOperationDao_Impl, PartIdentifierPendingUploadDao_Impl, ProductCodeDaoImpl and the other DAOs. l0_2.d's own parameter type still needs a look, to confirm it accepts a Continuation without a cast. While editing, I must not touch the argument orders that the existing comments warn about. In confirm, BoundArgumentsQuery takes targetProductId, barcode, now, normalizedName, and a swap of the two Strings would still compile. A test should call confirm and check that each value lands in the right column. It should also check that forget and confirm still return their unit-or-suspended result and that recent returns the stored rows, so that the change in types alters no behaviour.